The holder class for ad-consent state is called `w_2` today, and its fields are `d` and `e`. None of these names says what it holds. Callers across the app, including the remote config fetch, read it and are hard to follow. The class and its fields should get names that describe consent, so the consent flow can be understood and maintained.

In AppRemoteConfigs the A/B test config fetch calls `w_2.k().a(ApiService.class)` to get the API service. It uses the same `kotlin.reflect.w_2` class that the consent code uses as a static holder. There, `d` records whether ads may be requested, and `e` records which form path was taken (0, 1 or 2). The name `w_2` is unclear, so every reader has to work out its meaning again. I am renaming the class to `AdConsentState`, `d` to `canRequestAds` and `e` to `formType`, and leaving its package alone.

A rename only works if it is complete. The consent listeners, UmpConsentChecker and HomeActivity need new imports, and they and SettingsActivity, which uses the fully qualified name, all need new references. Their comments that still say `w_2.d` or `w_2.e` need updating too. The `k()` accessor keeps its name, so this file changes only in its import and one call site. Behaviour should not change at all. A build that compiles with no remaining `w_2` references is the main check. Beyond that, it is worth a quick test that the remote config fetch still resolves `ApiService` through `AdConsentState.k()`.